In the wait-pay order list, scrolling makes rows show the wrong state. An unpaid order can show a disabled pay button, or a phone picture icon that cannot be tapped, carried over from another order. Each row should reflect only its own order's paid status and offline flag.

The adapter reuses row views through the ViewHolder. In getView the branches on isPayed(info) and on the payment flag change confirm_btn and disable_btn, probably showing one and hiding the other. Later, phone_iv is probably disabled when getOffline_enabled() is "0" or the order is paid. No branch puts these views back to their normal state. So once a recycled row has hidden confirm_btn or disabled phone_iv, the next order bound to that row keeps that state, even when its own branch never changes those views.

I could add the missing else-branches to every condition, but that is fragile when new flag values appear. Instead I reset each view just before the branches: confirm_btn visible, disable_btn gone, phone_iv enabled. The existing branches then override these defaults as before. A test should scroll a paid or offline-disabled order into a recycled row, then bind an unpaid, offline-enabled order, and check that the pay button is visible and phone_iv is enabled.